The home-map test for a user with no bound licence plate fakes that state by blanking the stored plate list in preferences before opening the home screen. That proves nothing about what real users see. The test should use a seeded account that genuinely has no plate. It should check that the "add a plate" prompt appears when that user comes back to the home screen, and that confirming the prompt leads to the add-plate screen.

Today `openHome()` logs in as 13800138000/1234, builds `HomeActivity` with `setup()`, idles the main looper and settles, then returns the bare activity. `j5_mapShowsCarParksAndTheirCards` writes an empty `list_car_num` through `PrefsUtils.putString2` before that. So the no-plate dialog it clicks through comes from a faked preference, not from account data. I want it driven by the seed user 13600136000/2580, who probably has no plates on the fake server. I also want the prompt exercised on returning to Home, which needs lifecycle control rather than just the activity.

I'll add an overload `openHome(phone, password)` that logs in and returns the `ActivityController<HomeActivity>`. The existing no-arg `openHome()` keeps its behaviour by delegating with the old credentials and calling `get()`, so the other tests don't change. In j5 I take the controller, call `pause().resume()` to simulate coming back, then click `notice_btn_confirm` on `ShadowDialog.getLatestDialog()`. The test asserts that the next started activity is `AddCarNumActivity`. The rest of the map assertions stay as they are.

This relies on the seed account existing and having no plates, which I still need to confirm in the server fixtures. I'm not sure the dialog appears only on resume and not on the first open, so the test should at least confirm that it shows after the pause and resume.